On the RAM cleaner screen, a user who opens usage-access settings from "optimize now" and comes back without granting access should stay on the cleaner screen, not be sent straight back to settings. Tapping the button again should reopen settings, and granting access should still continue to optimization.

When access is missing, tapping optimize shows the "allow usage data" toast and starts Settings.ACTION_USAGE_ACCESS_SETTINGS. Once access is allowed, a RESULT_CANCELED return moves on to OptimizeRamActivity. What the result handler does when access is still denied needs a look. Probably it either relaunches settings at once, which traps a user who declined, or leaves a state where a later tap no longer reaches settings. On a denied return the fix should do nothing, and each fresh tap should make its own request.

The test should pin down three things. A cancelled return without access starts no activity. A second tap starts the usage-access settings intent again. A return after access is granted still opens OptimizeRamActivity. ButterKnife drops clicks until the next frame, and frames are paused in the test, so a second performClick would be ignored. The test therefore calls activity.onOptimizeNow(null) directly, the same way a tap calls it.